In the activity that sends a support message, the field holding the SendSupportMessagePresenter is named uploadMessagePresenter. The name suggests a presenter that only uploads, but this one also creates the support message and handles logout. The same kind of leftover naming shows up elsewhere, for example a reagent fragment whose presenter is called galleryPresenter, and a support presenter whose view is called commentsView. I want identifiers that match the types and roles they hold, so readers are not misled about what each object does. Behavior must stay exactly the same.

Right now the activity declares `private SendSupportMessagePresenter uploadMessagePresenter` and creates it in setup with `new SendSupportMessagePresenter(retrofitInterface, this, this)`. It uses it for several unrelated things. `cancelUpload` and the file-reset routine call `onDestroy`. The submit path calls `uploadFile` with "video" or "voice" depending on which URI is set. When there is no attachment it calls `Create_Message` directly. `SetLogOut` calls `Logout`. The upload-response callback calls `Create_Message` again with the returned file_uuid. The name reflects an "upload message" idea, and it does not fit a presenter that covers the whole send-support flow.

The problem is only readability: the name does not match the type. A reader who sees `uploadMessagePresenter.Logout(...)` or `uploadMessagePresenter.Create_Message(...)` has to stop and check whether another object is involved. The fix is to name the field after its type, `sendSupportMessagePresenter`. That follows the usual pattern of a presenter field named after its class in lower camel case, as `devicePresenter` already is in the device dialog.

I considered a shorter name like `presenter`. The activity has only one presenter, but the surrounding code consistently uses descriptive type-derived names. A shorter name would also make the matching cleanup in other files less uniform. So I'm using the full type-derived name. I'm not touching the method names on the presenter, such as `Create_Message` and `Logout`, even though they break Java conventions. Renaming them would ripple into the view interface and other callers, and would turn a pure rename into a wider API change.

The other files get the same treatment. The presenter's own field and constructor parameter go from `uploadMessageView` to `sendSupportMessageView`, including the `instanceof UnauthorizedView` check. The reagent fragment's `galleryPresenter` becomes `reagentPresenter`. `SupportPresenter`'s `commentsView` becomes `supportView`, along with the same-named parameter of `checkSubscription`, which shadows the field. That shadowing existed before and the rename keeps it, so behavior is unchanged. The device dialog's `object1` parameter becomes `selectedDevice`.

In this activity every reference has to change together, or it won't compile. That means the declaration, the assignment in setup, both `onDestroy` calls in the reset routine plus the one in `cancelUpload`, both `uploadFile` calls, both `Create_Message` calls, and the `Logout` call. The reset routine calls `onDestroy` twice; I'm keeping both calls as they are so nothing changes beyond the name. Since the field is private, no code outside this class can refer to it. A project-wide search for the old name is still worth doing to catch comments or other classes using the same identifier.

No new behavior needs testing. The compiler is the main check, along with a quick manual run of the flows that touch the presenter. Those are: sending a message with and without an attachment, cancelling an upload, resetting the chosen file, and logging out through the unauthorized path. Each should still reach the same presenter methods in the same order. If there are existing UI or presenter tests, they should still pass without changes, apart from any test that touches these private fields by name, which I'll probably need to look for.